The browser screen's view binding exposes its views only under the names appBar, bottomBar, downloadButton, downloadAnimIcon and progressBar. Browser code that refers to the same views by other names, such as btnDownloadVideo or linearProgressBar, does not compile. The binding should answer to both sets of names and return the same view objects, so that both styles of caller work without renaming.

At present BrowserBinding holds one final field per view: appBar, bottomBar, bottomLayout, downloadButton, downloadAnimIcon, progressBar, scrollView and the rest. The constructor assigns each field once. Callers written against the other naming scheme expect appBarLayout, bottomAppBar, btnDownloadVideo, ivAnimDownload and linearProgressBar, and they fail to resolve. I plan to add those names as extra public final fields of the same types and assign them in the constructor from the same parameters. Each alias then points at exactly the view the original field points at.

Renaming the existing fields would break every caller that uses the current names, and repointing callers means editing an unknown amount of code, so aliasing is the least disruptive route. The alias fields carry no @NonNull, but they are set from @NonNull parameters, so in practice they are never null. The same alias pattern is needed in the other bindings: HistoryItemBinding, VideoLinkItemBinding, DownloadListBinding, SearchBarBinding and BrowserBarBinding. The adapter also moves from VideoItem to VideoLinkItem. bottomLayout, scrollView and searchBar need no alias here, though other callers still need a look. A test should inflate or bind the layout and assert that each alias and its original field are the identical object.